This processor class wraps a Retrofit-style call as a reactive stream, but it is written against short, unclear type and method names (q11, zf, mj1, t41, t10, gg, H5, a, b, c, y60.b, hl1.Y) instead of the RxJava 2 and Retrofit APIs it clearly models. As a result it cannot be used as a real Observable over a Call, and the code is hard to read or review. It should behave exactly as it does now but be expressed with the standard RxJava 2 and Retrofit types and callbacks, so it plugs into ordinary reactive code.

Right now the class extends an unclear base q11 parameterised over mj1<T>, holds a zf<T> source, and overrides a method H5 that takes a t41 observer. In it, it clones the source, builds a ProcessorObserver, calls onSubscribe, and if b() is false calls i(parent) on the clone. The observer implements t10 and gg<T>, with callbacks a (a result arrived), b (is it cancelled) and c (a failure). Error handling goes through y60.b and hl1.Y. The shape is unmistakable: Observable<Response<T>> over a Call<T>, with subscribeActual, isDisposed, enqueue, onResponse, onFailure, Exceptions.throwIfFatal and RxJavaPlugins.onError.

The trouble is only in naming. Nothing links these opaque types to the real libraries, so the class cannot be subscribed to as an Observable or passed to a Call as a Callback. The neighbouring operators in the project are being moved onto the io.reactivex types in the same way, for example Maybe and MaybeObserver, Flowable and Subscriber, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError, so this class has to follow for them all to fit together.

I map each name one to one and keep the logic exactly as it is. q11 becomes Observable, zf becomes Call, mj1 becomes Response, t41 becomes Observer, and t10 becomes Disposable. gg becomes Callback. H5 becomes subscribeActual, i becomes enqueue, b becomes isDisposed, a becomes onResponse and c becomes onFailure. y60.b becomes Exceptions.throwIfFatal and hl1.Y becomes RxJavaPlugins.onError. I could wrap the real types in thin adapters that keep the old names, but that would keep the unreadable surface and add a layer for no gain. The @Override annotations already tell me these are interface or base methods, so renaming them to the library's names is what makes them override the library's methods. I also update the javadoc and inline comments that refer to zf and hl1.Y so they match.

The behaviours worth keeping intact are these. Each subscriber gets its own clone of the call. Nothing is enqueued if the observer disposed during onSubscribe. In onResponse, a cancelled flag returns early. Once completed is set and onComplete throws, the exception is routed to the global plugin handler, never to onError, so onError cannot follow onComplete. If downstream.onError itself throws, both throwables go to the plugin handler as a CompositeException. In onFailure, errors from a call that reports isCanceled are dropped. Fatal errors are still rethrown before any routing.

Apart from the imports for Observable, Observer, Disposable, Exceptions, RxJavaPlugins, Call, Callback and Response, I need to check the parts of the class I am not editing. The body of onResponse between the cancelled check and onComplete, and the dispose method, probably still use old names or call the source with an old method name, so they need a look. Callers that construct ProcessorObservable with a zf, or call H5 directly, will also need updating.

A test should check several things against a fake Call: subscribing twice clones the call twice; disposing inside onSubscribe means enqueue is never called; a successful response reaches onNext and then onComplete. It should also check that an exception thrown from onComplete lands in RxJavaPlugins.onError rather than onError, that an onFailure on a cancelled call produces no event, and that an onError that throws results in a CompositeException at the plugin handler.